The box-dimensions picker screen is hard to read and maintain because it relies on opaque helper calls like `H1()`, `Q1()`, `A4(...)` and `e()`. Their meaning has to be guessed. I want it written against the standard fragment and LiveData APIs, as the other fragments in this cleanup are, so reviewers can see at a glance what context, fragment manager and value each action uses. Behaviour should stay as it is.

Today `BoxDimensFragment` gets its context through `H1()!!` for the add-volumes navigation, the `ShapeAdapter`, and the `openBox3D` and `openParts` calls. It shows `SdvFragment` with `A4(Q1()!!, "SDV_FRAG")` and reads `viewModel.isLimited.e()!!` in both button listeners. The names give no hint of what they return. Going by how they are used, `H1()` is probably a nullable context getter, `Q1()` probably the parent fragment manager, `A4` probably a dialog's show, and `e()` probably the LiveData value. I plan to use `requireContext()`, `parentFragmentManager`, `show(...)` and `.value` instead.

For the dialog I pick `parentFragmentManager` over `childFragmentManager`. Some sibling fragments use the child manager, but here `Q1()` corresponds to the parent one, and I want the dialog hosted where it was before. `requireContext()` fails on a detached fragment much as `H1()!!` did, just with a clearer error, so that edge case behaves the same. The `!!` on `isLimited.value` stays, so a null value still throws. The flow is unchanged: the picker builds a new `SdvFragment` on every change, and both buttons act only when `isLimited` is true. A test should check three things: each picker change shows an `SdvFragment` under "SDV_FRAG" in the parent manager; apply and cancel navigate only when `isLimited` is true; and `BoxDimensViewModel.targetId` opens add-volumes.